Once every star-total reward on the map has been claimed, the claim button still hands out the first tier's items again, and it can do so on every tap. The button should give nothing once all tiers are claimed, so no star reward can be collected twice.

In getCurLevel, temp starts at 0 and the loop over MyGameCanvas.lingqujiangli sets it to the index of the first tier still marked 0. When every entry is 1, nothing matches and the method returns 0. getItem then marks tier 0 as claimed a second time and grants its reward again. That is the bug.

I'll make the fallback the last tier, lingqujiangli.length - 1, so a fully claimed list points at a tier that is really claimed. This also keeps anything that reads getCurLevel for display at the final tier and not back at the first. In getItem, I'll return early when that tier's flag is already 1, before it writes the flag or grants anything. I prefer this to a sentinel like -1, which would need every caller checked for array indexing. A test with all thirteen tiers claimed should tap the button and check that the item counts (6 and 4) stay unchanged in the save. It should also check that the panel still closes, which probably happens in the button handler rather than in getItem.